SearchActivity opens the "search_history" preferences with a bare 0 as the mode in three places: when loading history, when clearing it, and when saving a search. A magic number makes the intended visibility hard to read. Each call should state plainly that the file is private to the app, with no change in behaviour.

Right now initSearchHistory(), cleanHistory() and save() each call getSharedPreferences("search_history", 0). The comment in initSearchHistory() has to explain that mode 0 means private, which shows the literal isn't self-describing. Activity inherits MODE_PRIVATE from Context, and I believe its value is 0. Swapping it in should change nothing at runtime and only make the intent visible at each call site. I could pull the file name into a constant or share one preferences helper across the three methods, since they depend on the same "search_history" file and "history" key. That is a broader refactor, though, and I'm keeping this one narrow to the mode argument.

The behaviour that must not change is easy to state. save() still reads the comma-joined "history" string. cleanHistory() still calls editor.clear() on the whole file. initSearchHistory() still splits on commas. A quick check is that history saved before the change still loads afterwards, and that clearing still empties the list.